The release-comment test picks a picture and posts, but never opens that picture's preview and comes back. A device hands the comment screen a copied picture list on return. The test should prove it then still shows that one picture plus the add tile.

The harness starts screens, delivers new intents and returns results with the very intent objects the app built. A list the comment screen puts into the preview's intent can therefore come back as the same object. A device parcels every intent, so the screen always receives a copy. Any code on the comment screen that counts on getting its own list back, such as clearing its list and adding the returned one, probably goes unnoticed here. The harness change makes launches, new intents and results all pass through parcelling, which covers that gap.

In this test, after onActivityResult with the picked picture, I tap iv_image#1 and assert that CaseHelpPreviewActivity is on top. Then I go back and assert two things: the comment screen is top again, and its screen dump has exactly two iv_image entries, the picture and the add tile. That count catches both a lost picture and a doubled one. Posting then follows as before.